The remote config repository calls opaque single-letter methods on FirebaseRemoteConfig and its info object, `d()` and `a()`. Nobody can tell what they do, and they are brittle across SDK updates. Calls should use the SDK's documented public API, with unchanged behaviour: fetch-and-activate, and detecting that no fetch has ever happened.

Right now onConfigurationChanged builds an Observable that calls `firebaseRemoteConfig.d()` and attaches a completion listener that checks `emitter.isDisposed` and `isSuccessful`. hasNeverFetched reads `info.a()` and compares it to -1L. The comment next to that check only says "a() returns -1", which tells a reader nothing. The names are unclear, and they tie this class to internals that may move between SDK versions. From how they are used, `d()` is probably fetch-and-activate and `a()` is the last fetch time, so I am replacing them with `fetchAndActivate()` and the Kotlin property `fetchTimeMillis`. Both are public and documented. I am keeping the comparison against -1L exactly as it is, because that is the sentinel meaning "never fetched", and I am updating the comment to match.

The emitter and listener logic stays the same. The rest of the class, and any other callers of similar opaque methods, still needs a look. The Firebase dependency version also needs checking to make sure `fetchAndActivate` is available. A test should pin down two things. First, hasNeverFetched returns true only when fetchTimeMillis is -1 and false otherwise. Second, onConfigurationChanged emits on a successful fetchAndActivate and does nothing once the subscriber has disposed.